The J93 promo code test only checks that an unknown code leaves the view model in an idle state with some error message. It never checks what the user actually sees, and it does not cover a code the account already has. I want the test to drive the add-promo-code screen the way a user does, typing into the field and tapping submit. It should then check that the screen shows the right reason for each refusal: "not found" for an unknown code, and "can't be used again" for one already added. That way, a wrong or missing message on screen gets caught.

Right now the test opens AddPromoCodeActivity and takes its PromoCodeViewModel2. It calls submitPromoCode(" nope ") directly on the view model and waits until the state is ViewState.Idle with a non-null errorMessage. That proves something went wrong, but not which error it was, and not that the Compose screen renders it. The case where WELCOME5 is already on the account is not tried at all, even though it was added earlier in the test, so a regression that accepts a duplicate, or that shows the generic not-found text for it, would pass.

I'll keep the activity as `screen` so I can reach its decor view, and still take the view model from it for the later successful submit. A small local helper, refused(code, reason), finds the first semantics node that supports SemanticsActions.SetText. It calls that action with an AnnotatedString of the code, which is why I need the new import. It then taps the submit label from ResourceIds.submitPromoCode and waits until the string for the given reason shows up in the screen's texts. Going through semantics instead of the view model means the field and the submit button are exercised too, as a user uses them.

There are edge cases. The field may not be composed yet when the helper runs, so it waits for the node before using it. The helper reuses the same field for both codes, and it probably relies on SetText replacing the text rather than appending to it; I should check that. The tap also goes inside idleUntil, because the button may appear late or be briefly disabled. The reasons are R.string.payment_invite_friends_promo_code_not_found_message and R.string.payment_invite_friends_promo_code_cant_be_used_again. I should confirm the screen maps the backend's refusal for an existing code to the second one.

The test then still submits "spring10" through the view model and expects Success, with the account's codes in the order WELCOME5, SPRING10. That order confirms that the refused "welcome5" did not add a second entry. I'm renaming the test and its J93 doc comment to cover both refusals and their reasons.